The WML task handler still calls accessor names that the page, command and label classes no longer have. Examples are the page's parameter map getter and the command's type and label setters. The handler needs to use the current API so the project compiles and WML `setvar`/back-task handling keeps working.

The handler currently reads the page's variable map through `page.getParameters()`. It marks back commands with `setType("back")`. When converting an open anchor `TextLabel` into a back `Command2`, it copies the text with `getLabel()`/`setLabel()`. Other screens are moving to a renamed widget API: `setText2` replaces `setLabel`, `setText4` carries the command string where `setCommand` was used, and `getRightCommand`/`getMenu` appear there as well. So these calls here no longer match the classes. The fix is to switch to `getPageState()`, `setText4("back")`, `getText2()` and `setText2()`. The surrounding logic stays as it is: the null checks on params, name and value, the `instanceof TextLabel` guard, and the pop/push on `TagHandler.openElements`.

I am not adding a compatibility layer, because every other caller is being renamed the same way. I still need to confirm that `getPageState()` returns the same `ParameterMap` with the same contents that `getParameters()` did. I also need to confirm that `setText4` is really the command/type slot that the back-key handling reads. A test should check that a `<do type="prev">` and an anchor with `<prev/>` each produce a `Command2` marked "back" with the label kept. It should also check that `setvar` writes into the page state.